When a user opens the scanner from the navigation menu and backs out without scanning, the search screen still opens WebActivity with no content. Backing out should just show the "Canceled" toast and stay put, like a result for some other request already does.

In SearxhActivity.onActivityResult, IntentIntegrator.parseActivityResult returns null for a request code that isn't the scanner's. The call to getContents then throws, and the catch shows "Canceled". A scan the user backs out of is different. It probably does give a non-null IntentResult, but its contents are null. Nothing throws, so the code goes on to build an intent with a null "info" extra and starts WebActivity.

The smallest fix is to treat null contents the same way as a null result. I'll throw an IllegalStateException when text is null, so the existing catch handles both cases with the same toast. I could check resultCode against RESULT_CANCELED instead, but null contents is the thing that actually breaks WebActivity, so I'll check that. The code comment needs updating to cover both cases.

A new test will click nav_scan, feed RESULT_CANCELED back for the started scanner intent, and assert that the "Canceled" toast appears and that no further activity was started.